The payment order JSON adapters are built on an in-house adapter layer with its own reader, writer, context and error-helper types. The rest of the GraphQL stack now uses the Apollo runtime's adapter API, so these adapters do not fit with it. The order adapter, which reads and writes an order's id, payment session and user ticket ids, should work directly with the Apollo adapter, reader/writer and custom-scalar context types. Its JSON behaviour must stay the same: the same field names, the same required-field checks in the same order, and the same output shape.

Today PaymentOrderAdapter implements the in-house JsonAdapter. Its read method takes a JsonReader2 and an AdapterContext. It loops on selectName against a fixed list of three field names built with an unclearly named helper, e0_2.j. The id is read with JsonAdapters.instance. userTicketIds is read as an array of strings collected into an ArrayList. The nested paymentSession goes through SessionAdapter wrapped in a BufferingAdapter. After the loop it checks id, then paymentSession, then userTicketIds, and calls ErrorUtils.missingField for the first one that is null. The write method emits the three fields, and it adds the braces around the session fields itself.

The problem is not in the logic. It is that every type this class touches belongs to the old layer, while the code around it is moving to the Apollo runtime. The sibling adapters for the subscription order, the transport ticket result and validation settings are moving in the same way. I want this class to implement Apollo's Adapter and read through com.apollographql.apollo.api.json.JsonReader and JsonWriter with CustomScalarAdapters as the context. The old pieces have direct counterparts: Adapters.StringAdapter for strings, ObjectAdapter for the nested object wrapper, Assertions.missingField for required-field errors, and CollectionsKt.listOf for the field-name list. The methods become fromJson and toJson and declare IOException, because the Apollo reader and writer signal failures that way.

One alternative is to keep the old interfaces and add a thin bridge that converts between the old and new reader and writer types. That would leave two adapter worlds in the codebase, with translation overhead at every nesting level. The sibling adapters are being ported outright, so a bridge would only be a second path to maintain. I would rather swap the types in place and leave the control flow alone. That keeps the diff reviewable, and it means any change in behaviour would come from the library, not from me.

The edge cases to preserve follow from the comments and checks. An empty userTicketIds array still yields an empty list, and that counts as present for the required check. The missing-field check must still report id before paymentSession before userTicketIds. missingField is expected to throw, so the throw null after it stays only to satisfy the compiler. The nested session keeps the false flag on the wrapper. SessionAdapter still writes only the inner fields, so this class keeps adding the braces, and all three session values must be non-null as the comment says. The string-array elements still use the same string adapter as id.

Other code must change alongside this. SessionAdapter.instance is now assigned to an Adapter variable and wrapped in ObjectAdapter, so SessionAdapter has to implement Apollo's Adapter too, probably in this same pass. Anything that calls read or write on this adapter by name needs to call fromJson and toJson instead. That includes the transport ticket result adapter that wraps it and any tests, and they still need a look. Callers also have to handle or rethrow the IOException.

A test should round-trip an OrderPublicTransportTicket through fromJson and toJson and compare the JSON, including the nested session object and the ticket id array. It should cover an empty userTicketIds array producing an empty list, not a missing-field error. It should also drop each required field in turn and assert that Assertions.missingField names the expected field. When several fields are missing, it should check that id wins over paymentSession, and paymentSession wins over userTicketIds.